The drawable loader no longer compiles. ScreenUtils has moved to a single shared compat package, and the loading source now exposes its outcome through a common result API instead of getDrawable(). The loader needs updating so image loading builds again and keeps working.

Right now DrawableLoadTask2 imports ScreenUtils from fr.pcsoft.wdjava.platform.compat. After running its source, it calls source.getDrawable() inside a try block and logs any exception through DebugLog.logError. Other files are being consolidated so that ScreenUtils lives in fr.pcsoft.wdjava.compat, and their imports point there now. There is also a shared ResultTask base class. Its run() calls prepare() and then call(), and it stores either the result or the exception. getResult() rethrows a stored error.

The source here probably now builds on ResultTask, so the matching accessor is getResult(), which can throw. That fits the existing catch. A failed load still gets logged and falls through, most likely to a null return, though that still needs a look. I only repoint the import and rename the accessor, and I keep the rest of the flow the same. A test should confirm that a successful source hands back its drawable, and that a source whose computation throws ends up logged rather than crashing the task.